Name lookups on column collections sometimes give stale or wrong answers. After items are sorted, added, removed or replaced, the collection can still resolve names to old positions. Copying a named column from another collection also consults the wrong collection. Lookups by name should always reflect the current contents.

ColumnCollection keeps a cached keyIndex that maps keys to positions for name lookups. addFrom already clears it after appending. But sort reorders items through Collections.sort, and add, remove and the indexed set all change the list, and none of them clear the cache. A lookup such as containsName, getItemByName or indexOfName after sort, remove or set can return a position that no longer holds that item. There is a second bug in addFrom: it calls containsName and getItemByName on this collection instead of on the collection passed in. So it copies nothing unless the name is already present, and in that case it duplicates our own item. The fix is to call those lookups on the source collection.

I am clearing keyIndex at every point where items changes, rather than checking the cache for staleness on read. That keeps reads cheap and matches what addFrom already does. filter probably changes items as well and still needs a look. Callers such as HBaseModifyCommand should use containsName and not contains, because contains tests item membership rather than the name. Tests should look names up after sort, add, remove and set, and check that addFrom copies from the source collection and ignores unknown names.